The SharedPreferences calls in AppRater and LockStore pass a bare 0 as the mode. That is hard to read and hides what is meant. The calls should state the private mode by name, so readers see at once that the preference files belong to this app alone.

Today AppRater.rateIfNeeded opens the "apprater" preferences with getSharedPreferences("apprater", 0). LockStore's open does the same for PREFS_NAME. The literal 0 works because Context.MODE_PRIVATE has that value. Still, a reader has to know that mapping to see that no other mode was meant. Naming the constant makes the intent plain and matches what the Android docs use. It also guards against someone later "fixing" a mystery number into another flag.

I need an import of android.content.Context in AppRater, since it only has Activity today. LockStore already takes a Context, though I should confirm its import is there. Behavior does not change: the mode value is the same, so the existing files, the "dontshowagain" flag and the launch counting all read back as before. No new test is needed. At most, a check can confirm the stored prefs still load after an upgrade.